The test loopback web server hands back every body in one go. That leaves no way to watch a download while it is still running. A download notification test needs to stop a served file partway through, so that it can check the in-progress state (percent, speed, remaining time, progress bar). Then the test should let the rest through and check the completed state. Without such a pause, the in-progress notification can't be caught reliably.

Right now the handler in LoopbackServer looks up the body by request path. It sends a 200 with the full length, or a 404 with -1, and writes the whole array at once. A small file finishes almost at once, so a test of download progress races the transfer and may only ever see the finished notification. I want a test to decide when the second part of the body arrives. I'll let a caller register a CountDownLatch per path next to the body. The handler then writes the first half, flushes so the client really gets it, blocks on the latch, and writes the rest. The Content-Length still covers the full body, so the client sees one well-formed response that just stalls. I prefer this to a delay or throttle: a latch is deterministic, and the test opens it exactly when it has made its in-progress assertions.

For odd lengths, the halves are length/2 and length - length/2, so no byte is lost. An interrupted wait becomes an IOException, because the handler can only throw that. Paths with no gate, and 404s, behave as before. Tests must always count the latch down in teardown, or the server thread stays blocked past stop(). The new notification test should assert the percent, status, remaining-time and progress-bar views while the gate is closed. After releasing it, it should assert the completed state.